A parent device can report component lists for its child devices, but the thing repository gives us no way to fetch them. The device answers this query a page at a time and tells us the total count, so asking once may return only part of the children's components. We need one call on the repository that hands back the complete list of child component entries across every page, or an empty list when the device reports none. Without it, anything that depends on knowing what each child supports has to guess or work from a partial view.

Today the abstract thing repository can sync component info and device info for the device itself, and the nearby code already refreshes a parent's child list after a sync. What it lacks is a way to ask the parent for its children's component lists. The device exposes this through the "get_child_device_component_list" request, which takes a start index and answers with a page holding child_component_list, start_index and sum. So one request is not enough: I have to keep asking from the next index until I have collected as many entries as sum says.

I'll build this on the existing postRequest observable and page with RxJava retry instead of recursion or concatMap. The RulePageParams object and an accumulator list are created once, outside the chain. Each response is mapped: a null bean becomes an IoTException; a sum of zero returns whatever list came back, or an empty one; otherwise the page is appended, and if the accumulated size is still under sum, I move the start index to that size and throw a CloudException with code -2 and message "retry_get_data". The retry predicate matches only that exact exception, so real transport or device errors still reach the caller. Because retry resubscribes to the same postRequest, the mutated params object carries the new index. I still need to check that postRequest serializes the params when it is subscribed, not when it is built; if it does so at build time, every retry would re-send index 0.

Edge cases: a page that comes back empty while the size is still under sum would retry forever with no bound, and the accumulator is shared, so subscribing to the returned observable twice would double-count. A test should fake a device that pages results, and check that the start indices go 0, then the running size. It should check that the final list has exactly sum entries, that a zero sum returns an empty list, and that other errors are not retried.